The dialog type in the loader, action and download code goes by an alias, AlertDialogBuilder, that only renames material-dialogs' MaterialDialog. The real type is hidden and looks like a platform builder. Refer to MaterialDialog directly everywhere and stop using the alias.

SendReportAction implements a function type that takes an AlertDialogBuilder and overrides invoke with that parameter. The alias lives in app.alert, next to the setPositiveButton and setNegativeButton extensions on MaterialDialog, and it only renames the library class. The name suggests an Android AlertDialog.Builder, which is misleading. I want the alias deleted and every user to import com.afollestad.materialdialogs.MaterialDialog instead. Keeping the alias and only adding a deprecation would leave two names for one type. Because the alias is exactly MaterialDialog, this swap does not change behaviour. invoke here keeps its body, and only the import and signature change.

Deleting the alias breaks every file that imports it. That includes OpenVideoInPackageAction, OpenAppAfterPrefAction, SourceChooserCallbackV2, OptionClickHandler, OptionSelectAction, DownloadChoiceHandler, DownloadOptionsAction, FileListAdapter and DismissReferenceTest. Files that also use setPositiveButton still need their app.alert imports. A full compile is the main check. DismissReferenceTest should still build a MaterialDialog and confirm it stops showing after DismissReference runs.